When a new widget is saved and then saved again from the edit screen, the second save should update the stored row. Today the in-memory widget never learns its database id, so that later update probably misses the row. Database access should also match the other view models.

In saveWidgetInfo, savedFlag decides between update and insert. On the first save I set savedFlag and createTime, then call dao.insert(widgetInfo), but I throw away what the insert returns. widgetInfo.id keeps its default, probably 0. The next save takes the update branch with that id. Room probably matches updates by primary key, so nothing changes in the table. The simplest fix the code already allows is to keep the returned row id on the object: widgetInfo.id = dao.insert(widgetInfo).toInt(). I still need to check that the DAO's insert returns the row id as a Long. Querying the row back by createTime would also work, but it is more work and could be ambiguous if two saves share a timestamp.

I am also moving this file from getInstance(getContext()) to MyDatabase.getDatabase(app). The other view models are all moving to MyDatabase.getDatabase(app), and some are renaming their DAO methods, so the access pattern becomes uniform. A test should save a fresh widget, check that its id is non-zero, then edit it and save again. The table should then hold exactly one row, carrying the edited values.